Every weapon class in the ancient_weapons items keeps its Forge-injected object holder in a static field called `block`, even though it holds an `Item`. The name misleads anyone reading or reflecting on these classes. It should say what the field actually holds. The test that looks the field up by name has to keep passing.

Each weapon element class, such as ItemGoldFlamberge, ItemIronChakram and ItemStoneFlamberge, declares a `@GameRegistry.ObjectHolder` field typed `Item` but named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation, and a few javadoc comments also mention it. The WeaponsStart test reflects into each class with getField("block") and checks that the value is the same object that Loader.ITEMS holds under "ancient_weapons:" + name. The name looks like a leftover from block templates. Because it is `item` everywhere else in spirit, I'll rename it to `item` rather than add an alias or wrap it in a getter. A second public field would be a second object holder with no purpose.

The rename has to cover the field and every registerModels reference in every weapon class at once, plus the javadoc in ItemStoneFlamberge that names `block`. Otherwise the test's reflective lookup throws NoSuchFieldException for any class I miss. The other weapon classes in the set probably need the same edit, so I'll check all of them. The test should keep pinning that the renamed `item` field is the identical registered instance, which also confirms the holder path still matches setRegistryName.